Click tracking in the limited-purchase (tuan) list adapters and several oversea screens still goes through the old stats helper, `StatsUtils`, and the old tuan analytics class. Different adapters report the same product-click events through differently named methods (`recordEvent` in some, `recordStat` in others). That makes the reporting path inconsistent and keeps callers tied to APIs the project is moving away from. All of these click events should go through the project's current labelled-event analytics API. Event names and label values must stay exactly as they are, so dashboards keep receiving the same data.

In `LimitTuanAdapter2`, the product-click handler calls `StatsUtils.recordEvent` in three places. It sends `kMartGroupTuanProductsClicks` with the position when the type is "large", and `kFinalsaleProductsClicks` when it is "last_buy". It always sends `kLimitTuanProductsClicks`, labelled with the item id, the position and the event id joined by dashes. The more-deals click calls `TuanAnalytics.trackLimitTuanMoreClick()` after `analyse`. The sibling adapters do the same work through `recordStat` or `recordEvent`, so the callers are already inconsistent.

I'm moving every call onto `AnalyticsUtils.onEventWithLabel` and switching the more-click to `TuanEventTracker.trackMoreClick()` from the tuan support package. The alternative is to rename methods on `StatsUtils` in place. That would still leave two analytics entry points, which is the inconsistency I'm trying to remove. The event names and label strings stay character-for-character identical, including the `position + ""` form and the dash-joined composite label. The branching on type, the `MobclickAgent.onEvent` call and the `analyse` call stay where they are. Only the import lines and the call sites change in this file.

The same swap has to happen in the other `LimitTuanAdapter` variants, `TomorrowMartShowAdapter`, `ThemeGridAdapter` and `OverseaHotActivity`. In `OverseaHotActivity` I'm also switching `FragmentHelper` to `FragmentNavigator`. One comment in a sibling adapter names `TuanAnalytics` and needs updating to match. Before dropping the old imports, I still need to confirm that `onEventWithLabel` takes a String name and a String label the way the old calls did. I also need to confirm that `trackMoreClick` reports the same event that `trackLimitTuanMoreClick` did. A test should click an item of each type and check the exact event names and labels sent, and check that the more-deals click still reports once.